Reordering tasks by dragging sometimes corrupts them. After several quick drags, a task can come back from the database carrying another task's title, or possibly its type or state. The same risk exists for groups. Saving a reordered list should update each row only with that task's own data, however many saves overlap in the background. This matters because users lose the text they typed with no warning. A repeated rotate-and-save of the day's tasks, reread from the database each time, should always show every task keeping its own title.

Every write path in this class fills the same `ContentValues` object. `createOrUpdateTask`, `createTask`, `updateTask`, `createTasks`, `createGroups`, `createOrUpdateGroup`, `createGroup` and `updateGroup` each run `values = new ContentValues()`, add the columns (title, type, state and so on for tasks; name and color for groups), then pass `values` to `insert` or `update`. Apart from `updateGroup`, the assignment happens inside lambdas given to `makeObservable`, so `values` must be a field of the class, not a local. All of these calls write to one shared slot.

That explains the drag bug. `makeObservable` probably runs its work off the main thread. A drag saves many positions at once through `updateTasks`, which probably issues one `updateTask` per task, so several lambdas can run at the same time. One lambda can assign a fresh object to `values`, and a second can replace it before the first calls `update`. The first row then gets written with the second task's title. Even without the swap, two threads calling `put` on one non-thread-safe map can mix their columns. `createOrUpdateTask` makes it worse: it starts `updateTask` from inside its own background work. `createOrUpdateGroup` also calls `updateGroup` from inside its lambda, and that overwrites the field mid-flight.

The fix is to declare `ContentValues values` as a local in each of those blocks. Each invocation then builds and passes its own object, and no other thread can see or replace it. I considered two other options: making the write methods `synchronized`, or locking around the field. Both would serialize all database writes only to protect a small temporary map, and it would be easy to miss one path. The object is cheap to create, and each method already creates a new one per call, so a local costs nothing extra and removes the sharing completely. The column keys and the `insert`/`update` calls stay exactly the same.

The field should then go away. I still need to check the rest of the file for any other read or write of `values`, such as a method outside these hunks that fills it. If any remain, they should become locals too. Otherwise a leftover field could hide a new race, or removing the field would break the build. In `createTasks` and `createGroups`, the local sits inside the `for` loop, so each iteration gets a clean object, just as it does now.

The test should copy what a drag does. It loads today's tasks, rotates the list, renumbers positions with `setPosition`, and calls `updateTasks`. It then waits for background work, reloads, and checks that every stored task's title equals the title of the in-memory task with the same id. One round may pass by luck, so the test should repeat this many times; looping 100 rounds gives the race plenty of chances to show. Title is the clearest signal the user sees, though the same interleaving could also corrupt type or state.